Call sites say `send` and `sendForced` on `RequestSender`, and those names do not say which HTTP method a request uses. That makes it easy to pick the wrong one. Each request in the registration screen, and in the other screens, should say plainly whether it goes as GET or POST.

In the registration screen, the verification-code request (`GetVerifycodeRequest`, flag 0) goes through `sendForced`, and the register request (`RegisterRequest`, flag 1) goes through `send`. The names describe something other than the verb. Across the screens, the fetches (codes, groups, comments, upload tokens) use `sendForced`, and the submits (register, reset, publish, comment) use `send`. The exception is `addGroup` in `AddToGroupActivity`, which uses `sendForced` even though it creates something. That pairing suggests `sendForced` is probably the GET path and `send` the POST path. I still need to confirm this in `RequestSender` before I rename.

I am renaming to `sendGet` and `sendPost` rather than adding a method argument to a single call. That keeps each call a one-token swap, and the flags and callbacks stay as they are. Every caller has to move together, including the screens I have not opened yet, or the build breaks. A test should pin down that the verification-code call goes out as GET and the register call as POST, and that the flags 0 and 1 still route the responses correctly.